The timeline adapter still calls the old helper and manager methods, which the rest of the app no longer uses. It reaches the application through `getInstance()` in one spot. It checks the network with `isNetworkAvailable` and reports "no network" with `showMessage`. It opens tapped links with `openUrl`. It sends likes through the third-party tracker instead of the announce manager. The adapter should use the same current entry points as the post detail screen and the view manager. Then it stays in step with them, and likes from the timeline reach the same place as likes from the detail page.

Right now the count label in the adapter falls back to `ForexApplication.getInstance().getString(resId)` when the count is not positive. Both @-tag click listeners guard on `NetworkStateHelper.isNetworkAvailable` and tell the user with `getCurrentActivity().showMessage`. The URL tag listener calls `openUrl`. The like handler calls `getSocialManager().getThirdPartyTracker().trackLike("fdtPost", post.postId, flag, -1)`. Elsewhere the code has moved on. The detail fragment goes through `ForexApplication.getInstance2()` and sends likes via `getSocialManager().getAnnounceManager().setLike`. The view manager checks the network with `isNetworkConnected` and reports with `showToast`. So the adapter is out of step. On the like path that matters most: a timeline like only goes to a tracker call, while a detail-page like goes to the announce manager.

I will switch each call to its current counterpart rather than add shims under the old names, so there is one way to do each thing. I will use `getInstance2()` for the string lookup. Both @-tag listeners will use `isNetworkConnected` and `showToast` with the same `sys_no_network` string and the `false` flag as before. Links will open through `openWebViewUrl`. The like will go through `getAnnounceManager().setLike` with the same arguments, including the `-1` last argument. That differs from the `0` the detail fragment passes, so I should check what that parameter means before deciding whether it ought to match. `ignoreNextClick = true` stays before the link is opened.

These methods need to exist on their owners: `showToast` and `openWebViewUrl` on the current activity, and `getAnnounceManager` on the social manager. I need to confirm each one, and also confirm that `openWebViewUrl` still handles every URL the tag parser produces. A test should show three things. A tap on a timeline like calls `setLike` with the post id and the toggled flag. Tapping an @-tag while offline shows the toast and does not navigate. Tapping a link opens it once and does not also trigger the row click.